Several call sites use helper classes whose names say nothing true about their job. A theme helper is what launches the keep-running screen, and a color resolver also hands out strings. Call sites should use helpers whose names match what they do, with app behavior unchanged.

In this click listener, one branch logs an event, touches `KeepRunningActivity.bindingFactory`, and then calls `ThemeResolver.startKeepRunning(componenthost)` to open the keep-running screen. Another branch builds the ringtone settings popup config and gets its navigation bar color from `ColorResolver.getColor(R.color.b1)`. Neither call has anything to do with themes or only with colors, so a reader has to open the helper to learn what happens. The fix is to point these call sites at the navigation and resource helpers that now hold these functions. The same move happens in the other listeners, the premium and stopwatch screens, and notification code, where `AppHolder` also gives way to `NativeUtils`. I am not adding forwarding aliases under the old names, because two names for one helper would bring the confusion back.

Each call must keep its arguments and return value exactly, so this is a rename and not a change in behavior. Some files still import `ColorResolver`, so it probably stays for its other uses, and I should check that before deleting anything. This file's imports probably need updating too. A check should confirm that tapping the keep-running option still opens that screen, and that the ringtone popup keeps the `b1` navigation bar color with a 0.8 width ratio.